The paging flags on the app list view models are named isEmptyCheck, canUndo and canRedo. They actually mean that the end of the list has been reached, that the first page is loading, and that the next page is loading. The misleading names make the paging logic hard to follow and easy to break. The flags should get names that say what they track.

Today AppListViewModel carries three public booleans. isEmptyCheck is set from the result's endReached, or set to true on failure. It blocks onRefresh and gates the EMPTY state. canUndo is set in fetchApps and cleared when the first page succeeds or fails. canRedo is set at the start of onRefresh and cleared by appendPage or the error callback. None of this has anything to do with undo, redo or empty checks. The names read as if they belonged to the dismiss and undo snackbar logic, which lives in the same class. That makes the guards in onRefresh and fetchApps confusing.

I'll rename the fields to endReached, firstPageLoading and nextPageLoading, and keep the behaviour identical. That means updating every reader and writer. In this handler, the success and failure branches assign isEmptyCheck and canUndo. The other view models, the other result handlers and the comments that mention the old names need the same change. The remaining files changed alongside probably need a look for uses too. Because the fields are public, the compiler catches any use I miss. Existing paging tests should pass unchanged. At most they should confirm that a failure leaves the first-page flag cleared, so a retry still works.